When a save slot in the load-game dialog is cleared, either by rebuilding its sprites or by deleting the save, its delete button can still react to touches. It keeps acting on a slot that no longer exists. Touching a removed or replaced slot's delete button should do nothing.

In DialogLoadGame, the slot-rebuild path checks whether sprImageData[i] is already set. If it is, it removes that sprite from mHome and nulls it, so a slot never holds two images. deleteImageSelect does similar cleanup for a single slot: it nulls the image sprite and texture, deletes the file, and nulls sprDelData[indexDelete]. In both paths the delete sprite stays registered as a touch area on mScene. Nulling the array entry only drops our reference, so the scene probably still routes touches to the stale button.

My fix is to call mScene.unregisterTouchArea on sprDelData for that slot before the reference is dropped. I do this in the rebuild branch and in deleteImageSelect just before the null assignment. The save dialog has the same flaw on mHud and gets the same treatment there. That dialog also moves reLoad into onComplelted so sprites change on the engine thread.

A test should rebuild or delete a slot and then confirm the old delete sprite no longer receives touches. It should also confirm the scene's touch areas don't keep growing with each reload.